Dragging the robot icon on the main screen distorts it: instead of simply following the finger, it gets squeezed as it moves across the screen. The robot should move to where it is dragged while keeping its original width and height, and a drag should not open the chat as a tap would.

In MainActivity's onTouch move handling, I compute newLeft, newTop, newRight and newBottom by adding dx and dy to the robot's current edges, then pass all four to setMargins on its LinearLayout.LayoutParams. But right and bottom here are edge coordinates, not distances from the parent's edges. As the robot is dragged right, its right margin keeps growing, and the layout probably squeezes the view to fit. Only the left and top margins are needed to place it, so I set the right and bottom margins to 0. Converting the edge values into true distances from the parent would also work, but it is more fragile and could go negative near the edges. I should still check whether newRight and newBottom are used anywhere else.

The test opens MainActivity and records the robot's width, height and left. It sends down, move and up events that drag it dx to the right, to the middle of the screen, and 10 pixels down, then asserts that left moved by exactly dx and that width and height did not change. The listener reads raw coordinates, and under Robolectric these probably equal the event's x and y. The test also checks that no activity starts, so a drag is not treated as a tap that opens the chat.